The color filter screen and other storefront code read fields through single-letter accessors such as e("label"), which are hard to read and review. Field lookups on storefront objects should use a clearly named accessor everywhere, with filter labels and selection behaving exactly as they do now.

In the color filter fragment, text() turns a Storefront.Obj's "label" into a string and returns the filter_value_chosen string formatted with it when selectedColors contains it. The row click handler clears selectedColors and adds the label of the tapped row, so only one color is ever selected. Both read the label through e("label"), an unclear name that says nothing about doing a keyed field lookup. The same call appears in the filter helper, the review screen and the message sender, alongside other one-letter getters such as n(), o() and p().

I am switching these lookups to get(key). Keeping a private wrapper around e() in each class would only hide the unclear name in more places. Storefront.Obj and its subclasses need to expose get, which still needs a look. The other call sites have to move at the same time. Those include the getters on ShippingRate, MoneyV2, MailingAddress and the checkout line item's variant, which become getTitle, getPrice, getAmount, getCurrencyCode, getHandle, getVariant and the address getters. The edge cases stay as they are: String.valueOf of a missing label still yields "null", and selection still comes from getAdapterPosition. A test should check that tapping a color leaves exactly that label selected and that its row shows the chosen text.